The I/O configuration dialogs set their bold label fonts with a bare style number, as in `new java.awt.Font("Dialog", 1, 13)`. A reader has to know, or find a nearby comment saying, that style 1 means bold. This code is meant to be readable and reviewed, so the style argument should say "bold" by name wherever these label fonts are built. This applies to the input, bit and output labels in IO_AEM and in the sibling dialogs that share the pattern. The labels must look exactly as they do today: same family, 13 points, bold.

In IO_AEM's component setup, every caption label's font is built with the three-argument java.awt.Font constructor, passing the integer 1 as the style. That covers in1Label through in11Label and out1Label through out6Label, all in "Dialog" at 13 points, and in1BitLabel through in11BitLabel in "Tahoma" at 13 points. A comment above the first group already says that font style 1 is Font.BOLD. That comment is needed only because the argument itself explains nothing. The sibling dialogs follow the same pattern: IO_SEM, IOXenusPlus and IO_XE2 all write `1` for the style on their in*Label and in*BitLabel fonts.

This is not a behaviour bug. java.awt.Font.BOLD has the value 1, so the labels already render bold. The problem is readability. A bare 1 could be mistaken for a size or for a flag combination, and nothing at the call site stops someone from "fixing" it to 0 or 2 without realising what it controls. Writing the named constant makes each call say what it means. It also lets a search for Font.BOLD find every bold label in these dialogs.

I am keeping the change to exactly that argument. IO_AEM refers to the class as java.awt.Font everywhere rather than importing it, so I use java.awt.Font.BOLD rather than add an import and mix styles within the file. IO_SEM already uses the short name Font, so there it becomes Font.BOLD, and IOXenusPlus and IO_XE2 get the fully qualified form to match their own style. I could pull the repeated font into a single shared field or a helper that builds bold labels. That would cut the repetition across about thirty calls per file, but it would restructure the component setup in several dialogs for what is meant to be a naming fix. It would also make each label's setup harder to compare with the others. Family names, sizes and the setText calls stay as they are. The explanatory comments stay too: they remain accurate, just less necessary.

The constant's value equals the literal, so there is no rendering change and no layout shift. Sizes and preferred dimensions computed from these fonts come out the same. There are no special cases on the other labels either: the state labels such as out1StateLabel and in4State keep their default fonts, because their font is not set in this code. Every occurrence is plain style 1, with no BOLD|ITALIC combination (3), so BOLD alone is the right replacement each time.

Besides IO_AEM, the same replacement has to go into IO_SEM, IOXenusPlus and IO_XE2 so the dialogs stay consistent. Other dialogs extending LegacyIO probably carry the same pattern and still need a look. I will search the project for `Font(` calls with a literal 1 as the style argument so none is left behind.

A test should pin down the result rather than the spelling. After the dialog's components are built, each in*Label and out*Label should report family "Dialog", size 13 and isBold() true. Each in*BitLabel should report "Tahoma", 13 and bold. A check that getStyle() equals Font.BOLD would catch an accidental switch to ITALIC or PLAIN. Since the setup also loads LED icons from the class path, the test needs those images available, or it has to build only the labels it checks.